In the scenic order detail screen, choosing a customer who has no QR resources leaves the previous customer's QR image, resource list, name and certificate code on screen. It shows another person's ticket data. The screen should clear the stale QR content and show the selected customer's own name and code.

When a customer is selected, the method calls initListQrResources(item.resources). That method returns at once for an empty or null list, so rvQrResources keeps whatever adapter the last customer set. Back in the caller, the same emptiness check returns before the QR image, user name and user code are updated. The existing comment says this plainly: those views keep the previous customer's values. The cause is these early returns, which skip every reset.

I keep the early returns and make each branch leave the views in a correct state. In initListQrResources I set the recycler's adapter to null before returning. In the caller's empty branch I hide ivQrPic and set tvUserName and tvUserCode from item.customerName and item.certificateCode, then update the comment to match. Hiding the image is the right choice here because there is no QR to show.

One open point: when a later customer does have resources, ivQrPic needs to become visible again. I need to check that the non-empty path sets it to VISIBLE. A test should switch from a customer with resources to one without, and then back. It should assert that the list is empty, the image is gone, the new name and code appear, and the image comes back after switching back.